The example game activity only reports the outcome of QuickSDK init on its status text. Login and logout results never show up there, so a person or a test using the example cannot tell whether a login succeeded, failed or was cancelled, or whether a logout went through. Wanted: the activity's status reports login and logout outcomes as well, the same way it already reports init.

GameActivity currently sets only an InitNotifier in onCreate. Its callbacks send "init: success" or "init: failed …" lines through show(). The tests read that text through getStatus(). The new login tests need to wait for "login: success" after tapping through the login dialogs. Right now nothing ever writes that, because no LoginNotifier or LogoutNotifier is set on QuickSDK.

I'll set both notifiers right after the init one and before adtActivity().onCreate, so they are in place before anything can start a login. They reuse show() with a "login:" or "logout:" prefix to match the init wording. A successful login also prints user.getUID(), which lets a test check which account came back. A failure carries the message, and a cancel gets its own line. I'm keeping everything in plain status text instead of adding new state, because the tests already poll that text. A test should check that a guest or phone login ends with "login: success uid" in the status. It should also check that an expired-time logout ends with "logout: success".